Feature screens such as the NFC intro screen are exposed as public API of the SDK, even though integrators never call them directly. The shared button components' loading parameter also doesn't match the updated component API. Hide these internal screens from the public surface, and make every call site use the current parameter names consistently.

NfcIntroScreen is declared as a plain public composable, so it leaks into the SDK's public API even though only the flow should invoke it. I mark it internal, as is being done for QuestionnaireView, and EmailVerificationView is already internal. Before doing so I still need to check that nothing outside the module references it. Its BottomSection calls the shared button composable with isLoading in three places: two skip buttons gated on isSkipping, and the main button loading while isStarting or isUploading. The shared components are being renamed in the same pass to loading, onBack, codeLength, currentStep and totalSteps, so these calls have to switch to loading or they won't compile.

The enabled conditions and what the loading indicator shows stay as they are. Only the argument name changes. I should search the rest of the project for remaining isLoading or onBackClick uses on these components. A compile check is the main test, and a UI test could confirm that the spinner still shows while an upload is in progress.